The course brief screen's experience-buy flow has three problems. The fragment cannot be recreated by the system because its no-argument constructor is private. Ordering a course whose teacher list is empty crashes when the order is prepared, even though a missing teacher is meant to be tolerated. And after a failed purchase request, whether from an error status, an unparsable response or a network failure, the buy button stays disabled, so the user cannot retry without leaving the screen. Purchasing should be robust and retryable.

Android re-instantiates fragments through a public no-argument constructor when restoring state. Here `BriefIntroFragment()` is private, so recreation after a configuration change or process death probably fails. Making it public fixes that. The `@SuppressLint("ValidFragment")` annotation can stay. The scroll holder and other state are still injected through setters like `setScrollTabHolder`, and those probably need a separate look on restore.

When the order intent is built, the code reads `brief.getData().getTeachers().get(0).getName()` inside a try that catches only `NullPointerException`. The comment says a null anywhere in that chain should just skip the "teacher" extra. An empty list, though, throws `IndexOutOfBoundsException` and escapes. The narrowest fix is to catch both in a multi-catch, so the order still goes ahead without the extra, and to update the comment to match. An explicit size check would also work, but it would duplicate the existing null-tolerance style without adding anything.

`mTvExperienBuy` is probably disabled when the purchase request starts, to stop double submission. Three failure paths never turn it back on: the branch where `Utilitys.isSuccessCode` is false, the catch that shows "服务器出错", and `onFailure`, which only calls `super.onFailure` and hides `mMProgressWheel`. Each of these should call `setEnabled(true)` so the user can try again. Tests should cover a course with an empty teacher list, where the order must proceed without a "teacher" extra. They should also cover each of the three failure paths, where the button must end up enabled.